The student-statistics test class only checks C1, the per-category totals with a tab per consultant. The segment lists those totals open have no coverage at all. That covers intention students with search and follow-up (C2), trial students (C3), formal and enrolled-by-month (C4), and the at-risk lists (C5: cards low on classes, members not attending). I want each of these screens exercised against the seeded store, so a regression in their counts, ordering, filters or navigation shows up. The repeated cast-and-getText and count-query boilerplate should also shrink to match the other consultant tests.

Today the test opens the totals screen, waits for rows, and checks that the first category is 意向学员 with the total from a COUNT query on the student table. It then checks that clicking the 李娜 tab narrows the total to her counselorId 8001 students. Every expected number is read from server.store with a verbose cast of row(...).get("n") to Long. Every label is read with a TextView cast and getText().toString(). Nothing beyond C1 is touched, even though each category row leads to its own activity: StedentPeopleYXActiivty, SKActiivty, ZSActiivty, ZJHYActiivty, NTWSKActiivty and GKWSYActiivty.

First I shorten the existing test, using the shared text and n helpers from ConsultantLogin the way the channel and consultant tests now do, and extend total to use text. For launching segments I want ConsultantLogin.openSegment(index) to hand back the same Intent the totals screen builds for that row. This whether it already exists in that form still needs a look. That way I also pin down the mapping: 0 is intention, 1 trial, 2 formal, 3 enrolled, 4 not attending, 7 low-on-classes cards. Building each activity directly with a hand-made Intent would skip that mapping, so for 0 and 7 I also assert the component class name.

I keep deriving expected counts from SQL against the seed rather than hardcoding them, so the tests survive seed edits. The exceptions are specific seeded people, where a literal is the point. For intention, I wait for the tv_all header to read 全部（n）. Then I type 孙悦 into et_search, expect exactly one row with name and phone, and check her follow count against student_follow. Clicking tv_genjin must start AddStudentPeopleActivity with userid 8106. For trials, the count comes from student_try_course for store 1. Since the list is newest first, the last row should be 刘子涵 with 第3期 第8课, the trial he took before enrolling.

C4 has the trickiest edges. For formal, the row count equals formal students. For enrolled, membership means a card whose endDate is not before today, so the query joins student_card to formal students with DISTINCT userId. 郑美玲's expired monthly card is what makes this differ from the formal count. The history-month picker (tv_lishi_time) opens a dialog whose rl_time list must have 12 rows. The row at Calendar.MONTH, which is zero-based and so matches the position, should show the distinct members whose card was bought by today and runs at least to the first of this month. I express that with H2's DATEADD and DAY so it holds on any date.

For C5, the low-classes screen should show 少儿:0 and 成人:1, with one row reading the adult 10-class trial card with 3 classes and 20 days left. Clicking the 少儿 tab empties the list. The not-attending screen lists those absent 7 days or more: 陈思琪 at 40 days first, then 王佳怡 at 20. Picking the fourth day filter in rv_type_titile leaves one row and retitles the screen 30天未上课.

Beyond this class, the other consultant tests adopt the same text and n helpers, and the dialog-polling pattern moves into a shared helper. Each test waits with Replacement.await before its assertions, because the lists load asynchronously from the local ApiServer.